The category list adapter's click handler reaches its own state through a set of public static helpers. Each takes the adapter as an argument and just forwards to an instance member: checking the network, scanning the cache directory for videos, and storing or reading the scanned file list. Because these add nothing, the click path is hard to read and the adapter exposes public static entry points nobody needs. I want the adapter to use its own members directly and drop those pass-throughs. Behaviour stays the same: it goes online when connected and otherwise looks for a cached video.

Right now the click listener in `CatListAdapter` calls `checkNetwork(CatListAdapter.this)`, which only returns `isNetworkAvailable()`. When offline, it calls `setListFiles(this, scanVideos(this, cacheDir))`. That stores the result of `getListFiles(cacheDir)` into the `listFiles` field. The loop then reads the list back through `getListFiles2(this)` on every bound check and element access, and casts each element to `File` because the helpers use the raw `List` type. There is no logic in any of these statics. They are just indirection with public static visibility on an inner-class-capable adapter, and the raw types force the casts.

I'll replace `checkNetwork` with a direct call to `isNetworkAvailable()`. I'll assign `listFiles = getListFiles(cacheDir)` and iterate over `listFiles` itself, using `listFiles.get(i).getAbsolutePath()` without a cast. I'll then delete the four static helpers. Dropping the casts only compiles if `listFiles` is declared with a `File` element type, and probably `getListFiles` returns a typed list too. I need to confirm both declarations rather than assume them. I prefer this to keeping the statics as private wrappers, because they have no behaviour to preserve. The same cleanup is happening in `HomeAdapter`, `HomeActivity` and `ContactListActivity`, so the style stays consistent.

Semantics must not shift. The field is still assigned before the loop, so anything else that reads `listFiles` later still sees the fresh scan. The loop still stops at the first match via `!found`, and an empty or missing directory still yields a zero-length loop after `mkdir`. Since the helpers were public, I should search the project for other callers of `checkNetwork`, `scanVideos`, `setListFiles` and `getListFiles2` before removing them. A test should pin down three things. Online, the preview intent is started with the title extra. Offline with a matching cached file, it launches from the local path. Offline with no match, it takes the not-found branch.